The render jobs, including CommitJob and its siblings, override their coroutine entry points under the opaque names e and i. This makes them hard to read and hard to match against the Kotlin coroutine contract. I want them to carry their meaningful names, invoke and invokeSuspend, so the code explains itself.

Today CommitJob overrides a two-argument method e. That method builds a fresh job through create, using the CoroutineScope and Continuation. It then calls i with Unit.INSTANCE on the new job and returns Unit. The method i calls ResultKt.throwOnFailure and then does the real work against BlurShadowRenderer. These two methods are plainly the suspend-lambda invoke and invokeSuspend. The short names hide that and make every job look cryptic.

I am renaming both overrides in CommitJob and changing the inner call to match. The body stays the same. The same rename has to go through every RenderJob subclass: BlurJob, DrawStrokeJob, ClearLayerJob, RedrawLayerJob, DrawPointJob, FillWhiteJob, FillBlackJob, ClearBlurLayerJob, ResetDialogCoroutine and PreviewSetupCoroutine. The declaration in RenderJob itself probably has to be renamed too. Otherwise the @Override annotations stop compiling. I should also check for any other caller that still calls e or i. I rename everywhere at once rather than adding delegating aliases, so no stale names remain. A test should check that invoke still runs the job body once and returns Unit.